The player screen bindings use inconsistent names for the same things. The included controls view in the fullscreen VOD binding is called `vodMediaController`, and the bound movie is `mMovie`. Related bindings use their own names, such as `seriesMediaController` or `includeInfobar`. This makes the bindings hard to read and keep in line with each other. The binding classes should use one clear, consistent set of names for their included controllers and bound fields, without changing what gets bound, when it gets bound, or how pending state is reported.

Right now `VodFullscreenBinding` reads the included controls through `vodMediaController` and the movie through `super.mMovie`. Those names come from its parent `MoviePlayerBinding`. The class registers `vodMediaController` as a contained binding and pushes the movie into it when flag 0xA is set. It flushes it with `executeBindingsOn` and forwards `invalidateAll` and `hasPendingBindings` to it. The behavior is fine. The problem is the names: the same included view has a different name in each player binding.

The parent's fields are being renamed to `controlsLayout` and `movie`. So this subclass has to follow, or it won't compile. I'm only renaming references, not restructuring, so every use has to move. That covers the `setContainedBinding` call, all three places in `executeBindings` (the movie read, the `setMovie` push and `executeBindingsOn`), `hasPendingBindings`, `invalidateAll`, and the `setMovie` setter. The dirty-flag masks stay exactly as they are: 0xC for the title, 0xA for the movie, 8 for a full rebind, and 0x2 set by `setMovie`. I won't touch them.

Sibling bindings are renamed in the same sweep, such as `MoviePlayerBindingImpl`, `PlayerBinding`, `ChannelPlayerBindingImpl` and `FragmentSeriesDetailBinding`. Any layout XML ids or callers that refer to the old names probably need a look too. A test should check two things. First, setting a movie on the fullscreen binding and running pending bindings still hands that movie, including null, to the controls. Second, `hasPendingBindings` still reports true when only the included controls are dirty.